The video-prepared listener relies on two different classes that are both called VideoPlayerActivity, one of them spelled out with its full package path. This is confusing and easy to get wrong. Preparation handling should go through one video player activity, and the listener should read plainly.

Right now onPrepared copies kind and view into the locals i and obj, then switches on i. For kind 0 it casts obj to VideoView and calls startPlayback on whichever VideoPlayerActivity the imports resolve to. For any other kind it calls onVideoPrepared on the fully qualified com.TorvaTo.chat.ui.VideoPlayerActivity. The locals add nothing. The same short name pointing at two classes is the real trap, because it is easy to cast to the wrong type. I am folding both paths onto the one VideoPlayerActivity the import resolves to, switching on kind directly, and casting view directly.

For this to compile, that class has to offer both static startPlayback(VideoView, MediaPlayer) and onVideoPrepared(VideoPlayerActivity, MediaPlayer). The import and the other class probably need changes in the other files. Any places that create this listener with a non-zero kind still need a look, to check they pass that activity. A test should check that kind 0 starts playback on the VideoView and that any other kind reaches onVideoPrepared.